The allocation histogram in the time view puts allocations into buckets far wider than the zoom level implies, so the bars hide when allocations happened. Also, a slot falling exactly on a bucket boundary is counted in the earlier bucket. Bars should match the zoom and each slot should land in exactly one bucket.

Today the bucket width is bucketCount times the zoom factor. With at least 20 buckets, each bucket spans many times the zoom factor, and the whole histogram collapses into a few coarse bars. Time indices are now milliseconds of the session, since getSnapshotIndex and nextEventId count from the frontend's start time. So the width should be the zoom factor itself. bucketCount was only meant to bound how many buckets there are, not to set their width. I still need to check whether bucketCount is used anywhere else, or whether it is now dead.

The boundary test is inconsistent too. A new bucket's start is rounded down to a multiple of bucketSize, which makes buckets half-open. Yet a slot whose index equals the current end stays in that bucket instead of opening the next one. Changing the test to end <= idx fixes this and lets me drop the comment about equal indices.

I also want to check what happens when getZoomFactor is below 1. The cast would make bucketSize 0, and the rounding would then fail.

A test should pin down three things. The bucket width equals the zoom factor. A slot exactly at a multiple of bucketSize starts a new bucket. The counts in consecutive slots add up without double counting.